The dialog click listener that shows a customer's previous sales and a supplier's previous purchases looks up its strings by raw integer IDs such as 2131886553. Nobody can tell which text these numbers mean. If the resources are ever regenerated with different IDs, they can silently point at the wrong string or fail at runtime. Every resource reference in this listener should use the generated R constants by name. This covers the date, folio, total and item labels, the dialog titles, and the "no sales" and "no purchases" messages. The dialogs should look and behave exactly as they do today.

DialogClickListener has two branches that follow the same pattern. One is for agregarVenta and the other is for purchase. Each loads a list of InfoPlantilla entries and builds one multi-line summary per entry. The summary starts with a label and the date and time. Next come a label and the folio, then a label and the total formatted through formatoMoneda, then a label and the item count, and finally a separator line. The summaries become the items of an AlertDialog, which gets a title and an item click listener: TemplateSelectListener for sales, PlantillaClickListener for purchases. When there are no entries, Mensaje.showMessage shows a message instead. Every label, title and message is passed as a bare int literal.

Those literals are the values the build assigns to R entries. They are not stable contracts, so adding or removing a resource can shift them. Resources could also be renamed or reorganised. In any of these cases the code keeps compiling and quietly shows the wrong text, or throws Resources.NotFoundException. Replacing each number with its R.string field fixes this, and the compiler then checks every reference.

I could wrap the repeated summary building in a helper, since both branches are nearly identical. That is a separate refactor, though, and I want this change to be a pure naming substitution. Keeping it mechanical makes it easy to check that behaviour is unchanged: only the argument expressions change, not the StringBuilder order, the separators, or the listener wiring. The same substitution is probably happening in other classes too, such as Configuracion, ScannerModuleCheckListener, CategoriaNominalDeleteModal and Inventario. I will follow the same style here: import com.solsavel.minegocio.R and refer to the constants by name.

The mapping has to be correct, which is the real risk. The shared labels appear in both branches and must match: 2131886553 is R.string.fecha, 2131886575 is R.string.folio, 2131887235 is R.string.total_label, and 2131886434 is R.string.articulos. The titles differ by branch. 2131887259 becomes R.string.ventas_anteriores for the sales branch and 2131887257 becomes R.string.compras_anteriores for the purchase branch. The empty-state messages are 2131886297, which is R.string.cliente_sin_ventas, and 2131887069, which is R.string.proveedor_sin_compras. I need to confirm each name against the generated R class so that the integers really match. I also need to confirm that each entry is a string resource, because setTitle and showMessage accept an int resource ID and would accept an ID of the wrong type without complaint.

Some things must stay exactly as they are. The ": " after the total and item labels, the plain space after the date and folio labels, and the "\n_______________" separator all remain. The total is still formatted with the screen's currency format and the quantity is appended as it is. The empty-list branch passes null for both the title and the callback of showMessage, and that stays too. The dialogs are still built from getActivity() of the respective fragment.

A test should open both dialogs against a sample list and check the text. Each item should read the localized fecha, folio, total and articulos labels, the titles should read "ventas anteriores" and "compras anteriores" respectively, and the empty lists should show the customer and supplier messages. Running the app under a second locale would also confirm that the names resolve to the intended translations.